The movie detail screen misbehaves when the user goes back and returns to it. Detail and favourite updates can keep arriving for views that are gone, or arrive twice after the screen is reopened. The detail screen also crashes when a movie's detail response has no info block. After the fix, each visit should react exactly once to its data, and a movie with missing info should still open.

In VodDetailFragment, getItem and selectFavouriteMovie observe their LiveData with the fragment itself as the lifecycle owner. When navigation puts the fragment on the back stack, its view is destroyed but the fragment is not, so those observers stay registered. When the user comes back, the same calls register a second observer, and each change then fills the views and wires the favourite button more than once, sometimes against a view that has already been torn down. The detail callback also reads info.info!!.movieImage, which throws whenever the response has no info object. The neighbouring fields already use ?. for plot and for movieData.

The fix is to observe with viewLifecycleOwner, so observers are removed with the view and added again only once per view. I can't just guard against duplicates in the callbacks, because the stale observer would still hold the old view. For the image I switch to ?. as well, which matches the other fields; the stored value then becomes the string "null" instead of a crash. The sibling VOD fragments follow the same pattern and need the same owner change. The favourites list should clear itself on each emission. A test should open a detail, go back and return, toggle the favourite, and check that the favourites list shows the movie exactly once.